Deep-copying an object through serializeClone in CloneToolkit hangs whenever the object's serialized form is larger than the pipe buffer, which is small (1024 bytes by default). The method should clone Serializable objects of any size without blocking the calling thread. It should keep returning an independent copy and throwing the same checked exceptions, so callers with larger object graphs can rely on it.

Right now serializeClone connects a PipedOutputStream to a PipedInputStream. It builds the ObjectOutputStream first so its header is written before the ObjectInputStream constructor reads it. Then it calls writeObject and readObject, both on the same thread. Nothing drains the pipe while writeObject runs, so once the serialized bytes fill the pipe buffer the writer blocks and never wakes up. The existing comments already admit this limit. I could move the reader onto a second thread, but that adds thread management and exception handoff just to copy bytes. A single-threaded clone doesn't need a pipe at all.

My plan is to write the object into a ByteArrayOutputStream and flush the ObjectOutputStream so buffered block data reaches the array. Then I build the ObjectInputStream over a ByteArrayInputStream of toByteArray(). Because the input is now created after the write, the constructor-order caveat goes away, and so do both old comments. Closing both streams afterwards is harmless. A test should clone an object whose serialized form is well above 1024 bytes, such as a large array or list. It should assert that the call returns, that the copy is equal, and that it is a distinct instance. A small-object case should still pass.